The image loaders throttle progress updates and run their worker stages in inconsistent ways. One loader checks a progress "timer", another a "limiter", another a "throttle", and the TIFF path checks whether a "monitor" is active. Each stage (black subtraction, calibration, demosaic, CFA creation, normalization, background neutralization, alignment, channel multiplication) goes to its own executor. As a result, progress updates are rate-limited differently depending on the file type, and the separate thread pools are hard to size. I want every loader to share one progress-rate policy and one worker pool, with each pipeline's visible behaviour unchanged.

Today each loader gates its `progress.setValue` calls on a different shared object. `CalibratedRawLoader` asks `AstroPixelProcessor.progressUpdateTimer.isDue()`, `RawImagePipeline` asks `progressLimiter.isReady()`, `ImageLoadTask` asks `progressThrottle.isUpdateAllowed()`, and `TiffImageProcessingTask` asks `progressMonitor.isActive()`. These names suggest different semantics, and the last one is not a rate check at all. Because the gates are separate objects, a bulk load that mixes file types has no single cap on how often the progress bar is touched. The same split holds for work. A single raw frame passes through `rawProcessingExecutor`, `calibrationExecutor`, `cfaImageExecutor`, `normalizationExecutor`, `backgroundNeutralizationExecutor` and `alignmentExecutor`, while other loaders use `blackSubtractionExecutor` and `channelMultiplierExecutor`. Every pool competes for the same cores, and none of them knows about the others.

The fix I want is one throttle query and one executor that every loader uses. I'll make `progressThrottle` the single gate and give it a method whose name reads as a decision, `allowUpdate()`. I'll route every stage submission to one `primaryExecutor`. I considered keeping the per-stage pools and only adding a global cap. That keeps the sizing problem and adds another layer. Renaming the other gates to forward to one object is also possible, but it leaves four names for one concept. A single call site shape in every loader is easier to audit.

The call sites themselves barely change. Each still compares the candidate value against the last pushed value before asking the throttle, so the short-circuit order is kept. A refused value is still not retried, and the next stage's value replaces it, as the comments in `RawImagePipeline` and `ImageLoadTask` describe. The interpolated bands keep their arithmetic: 70 + progress × 0.02 for the CFA creator, and 72 + progress × 0.03 for the normalizer and the neutralizer. In the TIFF task, the comment about "the monitor is active" will no longer be accurate once the check is a rate gate, so I should reword it. That comment's note that `lastProgress` stays unchanged on refusal still holds.

The risky edge is pool sharing. Calibration in `CalibratedRawLoader` and in `TiffImageProcessingTask` is joined with a blocking `future.get()`, and the other stages are polled with 1 ms sleeps. If the loader tasks themselves run on the new shared pool, or if that pool is bounded and small, waiting tasks could occupy every thread the stages need. I still need to look at how `primaryExecutor` is built and where `ImageLoadTask2` instances are submitted. Cancellation paths must behave as before: `isFailed()` polling in the worker loops, the CFA creator cancelling on interrupt, and the neutralizer future being checked only for completion, cancellation and exceptions.

Beyond these loaders, the old executors and gate objects are presumably defined and shut down in `AstroPixelProcessor`. Other files that I am not editing here probably reference them too. I'll search for every remaining use before removing the old fields, and make sure shutdown handles the single pool.

Tests should pin down several things. `allowUpdate()` must grant an update and then refuse calls that come too soon. A refused update must not change the loader's remembered last value. Pushed progress values must be non-decreasing across a full calibrated-raw run. Every stage must be submitted to the shared executor. A failure flag set mid-run must still cancel a polled worker and return null. A concurrent test with several loaders on the shared pool should finish without stalling, to cover the nested-wait concern.